Directory listing code in FileBrowserModel assigns variables inside `if` and `while` conditions, e.g. opening a connection and testing `exists()` in one expression. This is hard to read and review. I want it rewritten as plain declarations followed by separate tests, with the listing behaviour unchanged.

The listing code declares `fileConnection` and then opens it through `ByteCodeWriter.openConnection(s)` inside the `if`, testing `exists()` in the same expression. The enumeration loop declares `name` outside the loop, then assigns and checks `endsWith("/")` in one condition of a brace-less `while` body. Each entry goes to `listing.addDirectory` or `listing.addFile`. This works, but it is dense, and the loop body is easy to misread. The same condition-assignment pattern appears in FileTransfer and ListCursor, so this is a consistent readability pass across files.

I will declare each variable at the point where it is assigned. `name` moves inside the loop with braces, which limits its scope to one iteration. I am not restructuring anything else, so the order of calls and the directory/file split stay exactly as they are, and the try/finally around `list("*", true)` is untouched. A test should pin down that a mixed listing still puts trailing-slash names into directories and everything else into files, in enumeration order, after the leading "..." entry.